The Moshi JSON adapters for our DTOs, starting with the BlobManagementResponse adapter, override fromJson and toJson without declaring IOException. Since those bodies call reader and writer methods that throw it, the classes fail to compile. They should build cleanly and let I/O errors reach callers.

Right now fromJson in this adapter calls reader.beginObject() and similar JsonReader methods, and toJson writes through JsonWriter. Those are probably checked-IOException methods. Moshi's JsonAdapter base declares both abstract methods as throwing IOException, so an override may declare it too. Ours leave it off, and javac then rejects every unhandled call in the bodies. The fix is to add "throws IOException" to both signatures and import java.io.IOException.

Catching the exception inside each body and wrapping it as unchecked would also compile. But it would hide real stream failures from Moshi and from whatever uses these adapters, and nothing in the code calls for that. The same mismatch appears in the other DTO adapters (user address, document, phone, language, state, social network, itinerary request), so they need the same signature change. The existing null-value checks in toJson and the parsing logic stay as they are. A compile of the module is the main check. A round-trip test through Moshi should confirm serialization still behaves.